Presenters keep a reference to their view after detachView, so a network callback that finishes after the screen is gone still calls hideProgress and showToast on a dead view. That can crash or leak the activity. After detach, late results should be ignored.

Today detachView in OptimizationPresenter only calls reference.clear(). The optimizationView field keeps pointing at the old view. The anonymous BasaModel.CallBack passed to getOptimizationdetailData calls optimizationView.hideProgress() and showToast regardless of whether the screen still exists. So a slow response after the user leaves touches a finished view. The callback also holds the presenter, which holds the view, so the view probably cannot be collected while the request is pending.

The fix is to null optimizationView in detachView and have onSuccess and onError return early when it is null. I also considered reading through the soft reference on each callback, but the callbacks already use the field directly, and a single null check is simpler. The same pattern applies to the other presenters: OptimizationPlayPresenter, AdministratorSettingPresenter, CommodityAdminActivityPresenter and probably more. The comments on detachView need updating too. A test should call detachView before the callback fires and check that the view receives no calls.